In FragmentInfo the field names do not say what the fields hold. mClassName holds the fragment manager tag, not a class name. mTag holds the caller's flag string. The Parcelable read and write code uses the same misleading names, and so does BaseActivity. Rename these fields so their meaning is clear. Parcel layout and behaviour must stay the same.

Today BaseActivity sets mClassName from the tag it passes to the fragment manager. It later calls findFragmentByTag(fi.mClassName) when it restores the stack. It fills mTag with the caller's flag, or "" when the flag is empty, and compares mTag against an incoming flag. So mClassName is really the fragment tag and mTag is really the flag. That is confusing, because "tag" in the fragment sense lives in the other field. I'll rename them to mFragmentTag and mFlag. I'll also fix the class comment, which lists "class name".

This is a rename only. writeToParcel in FragmentInfo and createFromParcel in FragmentInfoCreator must still write and read two strings, then a byte, then an int, in the same order. That keeps already-saved state compatible. Every use in BaseActivity has to follow the new names, and I still need to search for any other references. A parcel round-trip test should check that each field comes back into the right slot. It should also check that mFragment stays null after unparcelling.